Several identifiers across the game code are misspelled, such as the share-link URL field in the result screen, the settings table and a fetch-type local. The typos make the code harder to read and search. They should read correctly, with no change in behaviour.

In the result screen, the private static string that holds the canvas link is spelled CAVAS_URL. It is read in one place: the share click handler, which appends it to the share text before calling ScreenshotFactory.shareScreenshot. The misspelling does no harm at runtime, but anyone searching for "canvas" will miss it. A plain rename to CANVAS_URL fixes this. The value and the message text stay exactly as they are. The field is private, so only this class refers to it.

The application class has the same kind of typos: gameSettions becomes gameSettings, and fectch_type becomes fetch_type. gameSettions is package-visible, so other classes in the package that touch it directly probably need a look. The public setGameSetting and getGameSetting accessors keep their names. There is no logic change. The checks are that the project compiles and that the shared message still ends with the same URL.